The flag that tracks the title bar on the simple screen-brightness screen reads backwards. It starts false while the title is on screen, and it turns true once a tap has slid the title up out of view. The local animation names and the listener comments carry the same inversion, so "show" and "hide" are swapped throughout. Anyone reading the code or the tests misreads the state. The flag's name, the animation names and the comments should all describe what is actually on screen. Tap behaviour must not change.

Today `onSingleTapUp` checks `titleToggleEnabled` first, then branches on `titleVisible`. When `titleVisible` is false, which is the initial state with the title in place, it animates `translationY` from 0 to `-titleParent.getHeight()` and attaches `ShowGuideAnimListener`. At the end of that animation the listener sets `titleVisible` to true. So "true" means the title has slid away. The other branch slides it back from above and uses `ToggleStateAnimListener`, which resets the flag to false. The local animator names are swapped to match the wrong reading, and so are the listener comments. The test asserts `titleVisible` is true right next to a translation of minus the height.

There are two ways to fix this. I could keep the name and invert every value, or I could rename the flag to say "hidden". Renaming keeps the initial false, every assignment and every branch exactly as they are. It fixes the meaning without any risk of changing behaviour, so I prefer it. I won't touch the listener class names here, although `ShowGuideAnimListener` sitting on the hide animation is still unclear.

The rename has to reach every place that reads the field. That includes both listeners' `onAnimationEnd` and the robolectric test. Other references probably exist elsewhere and still need a check. The comments in both listeners change so that "show" and "hide" match their animations. The test should pin this down: one tap, then idling past the 500 ms animation, leaves the hidden flag true with `translationY` at minus the title height. Toggling must also stay disabled while either animation runs.